The full-screen popups for starting a challenge and the dashboard chart dialogs do not take focus from the moment they appear. Only a later window update gives them focus, so key events such as Back may reach the underlying screen instead. They should be focused as soon as they are shown.

Right now ChallengeFragment builds its start-challenge PopupWindow with focusable set to false. It calls showAtLocation and only then sets isFocusable to true. The existing comment admits the problem: setting focusable after showing only takes effect on the next update of the popup. Until something updates the window, it is shown without focus, so key handling, probably including the Back key, is not routed to it. The chart popups in DashboardFragment follow the same pattern.

The simplest fix is to pass true for focusable in the PopupWindow constructor. Then the window is created focusable before showAtLocation runs. I could call popup.update() after setting the flag instead, but constructing it focusable avoids the extra relayout. I am leaving the later isFocusable = true assignment in place, because it is now redundant but harmless. The stale comments explaining the delayed effect go away. A test should check that the popup reports focus and consumes Back right after it is shown.